Null-safe equality checks across the codebase go through a mix of project helpers: ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual. We want every one of them to use the single Kotlin runtime equality helper. Behaviour stays identical, and there is one consistent way to compare possibly-null values.

In SwitchingCallbackConsumer, after storing the content under "suspense_content_data_key", the code calls ObjectUtils.areEqual to check whether the selected value for str is still "suspense_placeholder_data_key". Only then does it move the selection to the content key, so any other selection is kept. Other classes use ObjectUtils.equal or ObjectUtils.isEqual for the same null-safe comparison inside equals methods. Having three spellings of one operation is the problem. kotlin.jvm.internal.Intrinsics.areEqual already has the same semantics and ships with the Kotlin runtime the project uses (Function1 is already imported here), so I'll standardise on it rather than pick one of the ObjectUtils variants.

Here that means adding the Intrinsics import and swapping the call, with the placeholder-selection logic left as it is. I'll do the same across the other equals implementations. Then I need to check whether any ObjectUtils methods still have callers before removing them. A test should confirm the selection switches to the content key only when the placeholder was selected, including when no selection exists (null).